The date options screen no longer builds against the shared helpers and custom views. Those components have been renamed to clearer names: the per-view refresh call on the pro seek bar and checkbox, the locale lookup in LocaleUtils, and the date-opacity accessor on the tab settings. The fragment still calls the old names. The other options fragments are moving to the same names. The date screen needs to catch up so the app compiles, and so the date controls keep refreshing, formatting samples in the chosen language, and showing the opacity as before.

Right now the fragment refreshes its font-size seek bar and its inside-clock checkbox through `refreshProState()`. It does this in two places: once during the full refresh, alongside the language, format and font summaries, and again in `onSettingsChanged()` before `applyEnabledStates()`. The date format summary builds its sample with a `SimpleDateFormat` whose locale comes from `LocaleUtils.toLocale(tabSettings.getDateLanguage())`. It does this in both the summary updater and the helper that returns a formatted string. The opacity row reads `tabSettings.getDateOpacity()` twice, once in `readOpacity()` and once when setting the "%" summary text during view setup.

The cause is renaming elsewhere in the project. The name fragment already calls `refresh()` on the same kind of pro seek bar and checkbox. The new date font activity builds its sample with `LocaleUtils.getLocale(...)`. So the old method names are gone, or on their way out, and this fragment has to use the new ones.

I'll follow the project's renaming rather than add compatibility shims back onto the view classes or LocaleUtils. Keeping two names for the same thing would only mislead the next reader. Every call site here is a one-to-one swap. `refresh()` replaces `refreshProState()` in both refresh paths. `getLocale` replaces `toLocale` in both formatting branches, and the "System" branches that use the platform date format stay as they are. For opacity, the settings accessor I'm moving to is `getDateMargin()`. I'll use it in both `readOpacity()` and the summary text so the slider position and the percentage label can't disagree. That name doesn't sound like opacity, though. I still need to check in the settings class that it returns the stored date opacity percentage, and not an actual margin value. If it returns a margin, the slider would show the wrong setting, and the right fix would be a properly named opacity getter rather than this call.

For edge cases, the date language value passed to `getLocale` should be handled the same way `toLocale` handled it, including an unset or unknown code. That needs a look in LocaleUtils, because a null locale in the `SimpleDateFormat` constructor would throw. `refresh()` should still update the pro lock state of both views, and probably redraw their values too. That is harmless in `onSettingsChanged()` because it runs right before `applyEnabledStates()` anyway. Beyond this file, any other callers of the old names in other fragments need the same renames, and that still needs checking across the project.

A test should pin down three things. First, the date format summary in a non-system format is the same string as a `SimpleDateFormat` built with the chosen language's locale, after the case mode is applied. Second, the opacity slider progress and its "%" summary both match the stored date opacity. Third, after a settings change, the pro seek bar and checkbox show the current pro state.